The shared room-action click listener carries a special case that opens the couple page from the discover popular section. That ties room code to a discover view holder. The couple card click should be handled by discover code itself and still open the couple page.

Today `SwitchClickListener.onClick` switches on the `kind` fixed at construction. Kind 11 casts `target` to `CpViewHolder` and calls `CpViewHolder.openCoupleActivity` with the holder and the clicked view. That branch is the only reason this file imports `discover.CpViewHolder`. It means a generic room listener knows about a discover screen. The popular adapter is also being moved onto the typed `BannerViewPager<List<RankItemInfo>>` calls, and it no longer needs `SwitchClickListener`. So the couple click probably gets its own listener on the discover side. I drop the kind 11 branch and the import. I also fix the doc comment so it says `v` is only read by kinds 15, 20 and the default branch.

The main risk is a caller that still builds this listener with kind 11. That click would silently fall into the default branch, which reads `v` and does something unrelated. I still need to search for such callers. A test should check that tapping the couple card in the popular list still opens the couple activity. It should also check that kinds 10, 12, 15 and 20 behave as before.